Two tests in SheetJobsTest drive the Data > Validity dialog the same way. One is dataValidation; the other saves a sheet with validation and then closes it. Each opens the dialog through command 150, picks the second entry of the first combo box, and types 1 and 10 into the two formula fields. Because the block is copied, any change to how the dialog is driven has to be made twice, and the copies could drift apart. The tests should share one definition of the "whole numbers from 1 to 10" setup while behaving exactly as they do now.

Right now dataValidation and the later test that saves to a temp "items.eio" file each repeat the same steps. They call Program.open(app, 150, ValidationDialog.class). Then, inside onEdt, they select index 1 in the first JComboBox and set the first and second FormulaField to "1" and "10". Finally they call Program.ok on the dialog. The only difference between the copies is the local variable name, dialog in one and validation in the other. Neither test uses that variable after the ok call. Each test then checks the result its own way: the first reads the rule back through FormatPainter.getFormatAt, and the second does saveAs.

I'll move the sequence into a private static helper that takes the AppSystem and throws Exception, like the tests do. It gets a short doc comment saying what it sets up. I'm not making it a general helper with parameters for the bounds or the type index. Both callers want exactly whole numbers from 1 to 10, and a descriptive name reads better at the call site than three loose arguments. If another range is ever needed, parameters can be added then. The helper must keep the field edits inside onEdt, and it must keep calling Program.ok after that block, so ordering on the EDT doesn't change. Each caller still has to leave the target cell selected before calling it, as it does now.

Nothing outside this test class needs to change. Success means both tests pass unchanged: the rule is still found at cell (0,0) in dataValidation, and the save test still writes its file. No new assertion is needed, because the existing checks already confirm the dialog produced the same rule.